Two classes in the editor package have names that say nothing about what they are: FontAdapter2 and StickerView2. The "2" suffix suggests a second version of something, but nothing makes clear what the first was. FontAdapter2 is the text panel's grid of font samples. StickerView2 is the movable, framed layer that holds a picture sticker or a rendered text layer. Both editor screens (the square editor and the regular editor) use them. These classes should have descriptive names, and every place that uses them should be updated, so that readers of the editors can tell at a glance what they are working with. Behaviour must not change.

Today the square editor imports unnamed.FontAdapter2 and unnamed.StickerView2 and uses them everywhere. It builds the font list with a FontAdapter2 over the "font/"-prefixed asset paths and listens through FontAdapter2.OnItemClickListener. It creates StickerView2 instances in addStickerView and addTextLayer. It also walks rlphoto's children, checking instanceof StickerView2, in the text-update loop, deselectAllStickers, the touch hit-test, the tint callback and unfocusAllStickers. The regular editor follows the same pattern against frameContainer. The names are the only problem. The adapter's own doc calls it the text panel's grid of fonts. The view's doc describes a framed layer with handles that can be dragged, turned and resized, and that is either text or a tintable picture. A trailing "2" conveys none of that.

I'm choosing FontGridAdapter and FrameStickerView, because they describe what each class is. FontGridAdapter matches the grid-of-samples role. FrameStickerView captures the border-and-handles framing, and it stays distinct from ImageSticker, which the activity already implements a listener for. I considered simply dropping the suffix to get FontAdapter and StickerView. I won't do that: the "2" probably exists because a similarly named class may already be in the project, so a bare name could clash or be confused with it. I still need to check whether such classes exist and what they do, but a descriptive name avoids the question either way.

This is a pure rename. Each class keeps its package, its constructor signature, and its public surface: setEdit, setText, setColor, setFont, setAlign, setCircle, setBitmap, isEditing, isTintable, setColorValue, and the nested OnItemClickListener with onItemClick(View, String). Call sites only change the type names in imports, declarations, casts, instanceof checks and the anonymous listener's qualified type. No logic moves. The repeated casts in the text-update loop could be collapsed into one local variable. I'm leaving that alone so the change stays a mechanical rename that is easy to review.

The source files themselves have to move so the file names match the new public class names. That means editing both class declarations, the constructor names, and the generic parameter FontGridAdapter.FontHolder in the adapter's superclass. Beyond the two editors, I need to search the whole project for any remaining reference. That includes other activities, XML layouts that might name the view by its fully qualified class, ProGuard or R8 keep rules, and string-based lookups such as reflection. A layout reference or keep rule would not fail at compile time, so these are the ones most likely to be missed.

On edge cases, the instanceof checks matter most. If any StickerView2 were still created somewhere while the loops test for FrameStickerView, those layers would silently stop being deselected, edited, tinted or hit-tested. After the rename the old type should not exist at all, so the compiler should catch every leftover Java reference. The non-compiled references above still need a manual search.

A test should pin down that behaviour is unchanged. It should add a picture sticker and a text layer in each editor and confirm both are FrameStickerView children of the container. Tapping a font in the grid should still deliver its "font/..." path to the listener. Editing a focused text layer should update it in place rather than adding a new one. Tinting should affect only the focused, tintable sticker. A release build with minification should also still inflate and run these views.